When composing a dynamic, tapping one of the photos already picked does nothing useful. The publish screen routes the tap to the photo viewer at "/ImgList/photoList", but no activity is registered for that route, so there is nothing to see. Tapping a picked photo should open a full-screen viewer that pages through every picked photo, so users can check their choices before posting.

The publish screen builds a list of ImgWatchWrap items from the picked photos and navigates to "/ImgList/photoList" with them under the "img_lists" extra. That is probably how it works, but I still need to confirm it in PublishDynamicActivity. Nothing in the route table maps that path to a class, so the tap goes nowhere. Rather than change the caller, I'll supply the missing destination. ImgWatchActivity goes in the base module next to the other shared pieces and extends BaseActivity. It receives "img_lists" through an @Autowired field and shows the images in a ViewPager with a simple PagerAdapter that loads each thumbnail through ImageLoader. The route registers in Constants.ACTIVITYPATHCLASS. The activity needs its ARouter Autowired syringe so that inject fills imgList from the parcelable array extra. ImgWatchWrap has no getters today, so it gains getThumbnail and isNeedShowButton.

For edge cases, a missing extra should fall back to an empty list rather than crash. The action button should follow the isNeedShowButton flag of the current page, both on the first item and on every page change. The test picks two photos, taps the second cell in rvPhoto, and feeds the resulting started intent into the viewer. It then checks that the viewer's thumbnails equal the picked file paths in order and that the pager holds two pages. That proves the whole picked list travels, not just the photo that was tapped.